JwRecommendList models its service category with its own Jw_category class. The service response layer already has a category type for the same data. The recommend list should use that shared category type, so callers and the JSON mapping all work with one category model.

Right now JwRecommendList holds service_category as a Jw_category and exposes it through getService_category(). The class comment says there is only a getter for that field, so it is filled when the response is deserialized. Jw_category is a separate, model-local type with an unclear name. The response package probably already defines ServiceCategory for the same JSON object. Keeping two types for one concept forces callers to convert between them or to special-case the recommend list. I am retyping the field and the getter to ServiceCategory and importing it from the response package. I am not adding an adapter, and I am not leaving both types in place.

ServiceCategory should be Serializable, like JwRecommendList, and its fields should line up with the JSON keys. Both of those still need a check. Every caller of getService_category() also needs a look. If Jw_category has no other users, it can probably go. A test should deserialize a sample recommend-list payload and assert that service_category is filled in as a ServiceCategory with the expected values.